The tests wait for asynchronous core calls using bare integers: 1 for listing a folder, 29 for the shareable list, 26 for the sharing list, 14 for sign-up, and others. They also compare list item types against raw numbers. A reader cannot tell which operation a wait refers to, and a mistyped number fails in confusing ways. The waits and type checks should name the operation or type they mean.

Right now `Responder.await` takes a plain int identifying the task whose reply it waits for. In this file, `drain()` calls `GetShareableList` and then `await(29)`. The folder-listing test calls `GetFileList` several times and waits on `await(1)` each time, checking 0 for success and -15302 once the folder is deleted. The same pattern runs through AccountTest, CameraUploadTest, SharingTest, FacebookTest, FavouritesTest and AppTest. SharingTest also checks item types against 3, 4 and 5. Nothing ties 29 to GetShareableList except memory. If the await number doesn't match the call, the test probably just waits for a reply that never arrives.

I'll refer to the task ids by name, for example `TaskId.NAVIGATE_FOLDER`, `GET_SHAREABLE_LIST` and `SIGN_UP`, with each name holding the same value the test used before. That way behaviour doesn't change. I'd keep them as int constants rather than an enum so `await`'s signature and whatever the core reports stay the same. That still needs a check against the code that sends replies. In SharingTest I'll swap the item-type numbers for `FileListItem.TYPE_SEPARATOR` and the `ShareFolderItem` separator constants, if those exist or get added. Every test call site has to change together. The proof is that the suite passes unchanged, with each assertion on a return code (0, -15302, -15304 and the rest) still matching the same operation as before.